The feed fragment still fetches its badge popup strings through the old static LanguageManager holder. Elsewhere in the app that holder is being retired in favour of a single session-and-language singleton, and the profile screen already reads its settings from it. While the feed keeps its own copy, two separate instances can exist side by side. The badge popup should read its title and body text from the same shared session object as the rest of the app. Its visible behaviour should stay the same.

When notifyBadges is set, this fragment builds the strings for BadgePopup.show. It lazily creates LanguageManager.instance from getContext(), reads getText(6) as the badge text, and then repeats the null check using a second context before reading getText(1). The profile fragment now goes through SessionManager2.Companion.getInstance() and setInstance(). If this fragment keeps using LanguageManager, the app probably ends up with two holders that each build from their own context. Switching the import and calls to SessionManager2 removes that split. I keep the same lazy-create pattern and the same text indices 6 and 1, although the profile code did not keep its int key and replaced getField(3) with getProfileField(AppConfigKeys.BABY_GENDER). The code comment above still names LanguageManager and should probably be updated to match.

I am not collapsing the duplicated null checks or the two getContext() calls here. That would widen the change beyond a holder swap. The repeated check is harmless, since the second one only creates an instance if the first left it null. Before removing the old class, I still need to confirm that SessionManager2.getText accepts the same int keys and returns the same strings as LanguageManager.getText. I also need to find every remaining LanguageManager user. A test should check that, with no instance set beforehand, showing badges creates exactly one SessionManager2 and passes getText(6) and getText(1) to BadgePopup.show.